The image detail screen still sits in the general activity package, unlike the other feature areas, and its enum of "which page opened me" has an awkward name. The detail activity should live in its own detail package, and the enum should carry a clearer name. Every caller that opens the detail page, including the home feeds and search results, must keep working and must keep sending the same sourceOfDetailPage value.

BaseHomeListPresenter imports ImageDetailActivity from the activity package. Its getDetailPageType() returns ImageDetailActivity.SourcePage.HomePage, and HotHomeListPresenter overrides it to return HomeHotPage. When a home item opens the detail page, the presenter attaches dl.name() as the "sourceOfDetailPage" extra, except when the value is UnDefined. The search click listeners put SearchPage.name() under the same key. Because the class is moving to com.baidu.image.detail and the nested enum is being renamed to PageSource, every import and every qualified reference has to follow. That covers this presenter, its hot-feed subclass, both search listeners, and the various adapters and presenters that only import the class.

I'm renaming only the enum type and keeping its constants (HomePage, HomeHotPage, SearchPage, UnDefined). This matters because the detail page probably reads the extra back by constant name, so the string values must stay byte-for-byte the same. The UnDefined check stays as it is, so that case still leaves the extra out. The manifest entry and any other references to the old package still need a look. A test should check that home, hot, and search launches each send the same sourceOfDetailPage strings as before, and that UnDefined sends none.